SearchTest repeats the same three steps in several places: go back to the scan screen, tick the favourite-store check box, and search for a barcode. The repetition makes the tests noisy and hides the reason for ticking the box. That reason is that the check boxes start at the device location on a fresh scan screen. I want that sequence expressed once, with the reason written down, so the tests read as intent and stay consistent if the step changes.

Right now three places in SearchTest spell out the same sequence inline. One is the first search test, which checks the recent-history length after a second search. The other two are in the basket flow, where the "two in stock" and "priced 0.99" barcodes are searched. Each one calls back(scan), casts the chkFavStore view to CheckBox, calls setChecked(true), then calls search(scan, barcode). None of them says why the box has to be ticked again. The reason is probably that returning to the scan screen resets the check boxes to the device location, so without the tick the search would run against the wrong store.

I'll pull this into one private helper next to search and text. It takes the ScanActivity and the barcode, and its doc comment carries the explanation. I'm keeping it narrow on purpose rather than giving search an optional "favourite" flag. search is also used for first searches where no back navigation happens, and mixing the two would blur what each call does. The barcode comments ("two in stock", "priced 0.99") stay at the call sites because they describe the test data, not the helper.

The behaviour has to stay exactly as it is: same order of calls, same view id, same barcodes. So the existing assertions act as the check. These are the history length of 1, the "Low quantity item" dialog title, "On Sale", and the "Item not added to basket" message. They should all still pass without change. No production code or other test file needs touching.